The classify list delegates for price, phone, recruit and carpool rows set their text and title colours through the view holder's `setText2` and `setTextColor2`. The rest of the holder's API uses the plain `setText` and `setTextColor` names. This split makes the binding code inconsistent and harder to follow. I want these rows to bind through the standard setters. Titles, locations, prices and the grey "clicked" colour must look and behave exactly as they do today.

The price delegate binds the title, address and price through `holder.setText2`. It colours `tv_content` with `holder.setTextColor2`, choosing `color_8e8e8e` when `clicked || entity.isClicked()` and `color_333333` otherwise. The click handler also greys the title at once with `setTextColor2` before calling `notifyItemChanged(position)`. The phone and recruit delegates and `ClassifyCarpoolAdapter` follow the same pattern. They pass strings in most places and a `SpannableStringBuilder` carrying an `EmojiSpan` for the category-tag titles. I am moving every one of these call sites to `setText` and `setTextColor` so the adapters use a single naming. I am not adding a wrapper or keeping the numbered variants.

The main risk is behavioural. `setText` has to accept a `CharSequence` so the spanned titles keep their drawable. It also needs to tolerate the same values the "2" variant did, such as a title value that may be null, or the empty-string fallbacks in the phone row. I still need to read the holder class to confirm its `setText` and `setTextColor` match the old semantics, and to check whether the "2" methods are then dropped there. Other adapters still calling them also need a look. A test should bind a clicked row and an unclicked recycled row and check the grey and dark colours. It should confirm that a spanned title still renders its tag image.